The membership card view decides whether to show the member photo from a local shared-preferences flag, "showMembershipPhoto". It should come from the app's configuration instead, like the other configuration-driven settings. Then the photo layout follows the configuration the app actually has.

Today the OfferCardView constructor reads the "showMembershipPhoto" boolean from wl.preferencesManager.getPreferences().sharedPreferences, defaulting to false. It stores the result in showPhoto, which picks between the photo layout and the plain walletCard layout. A local preference is the wrong source for this; it belongs to the configuration served to the app. Other code in this set of changes already reads configuration through wl.objectHolder.getConfigurationOrDefault(), for example the aspect ratio in the card layout listener. I'll switch to getConfigurationOrDefault().configuration.getBoolean with the same key and the same false default. This beats a null-checked configuration lookup because, by its name, the OrDefault accessor should still return a configuration before the real one loads.

When no configuration is present, the default should probably still yield false, so the plain layout stays. showPhoto is only set at construction, so a configuration arriving later will not change an existing card. A test should pin down both values of the key and the missing-key case.